Two bugs in the cloud disk list screen. When a user edits a file name containing several dots, like "report.v2.final.pdf", the rename dialog is pre-filled with only the text before the first dot. Separately, a slow list response from an older page or an earlier search can land after a newer request and overwrite or mix into the list the user now sees. The dialog should show everything up to the last dot, and only the response to the latest request should update the list.

In the rl_edit handler, the name is split on every literal dot and split[0] seeds the input dialog. That drops everything after the first dot, so multi-dot names come up truncated. Splitting on only the final dot fixes it: a regex that matches a dot with no later dot in the rest of the string. split[0] then holds the base name, and split[1], if used, is the extension. Names with no dot still give one element. A name beginning with a dot, like ".gitignore", gives an empty split[0]. I should check whether the later rename code reads split[1] and rebuilds the name. If it does, it still gets a single extension.

For the list load, the onSucceed callback of the POST to "clouddisklist/" applies the reply without rechecking currentPage and keywords, so a late reply can be applied to the wrong state. I'll capture both values in finals before sending and have onSucceed return early when either has changed. keywords must not be null, or the equals call throws. onSucceed still calls data.getData() without a null check, and I'm leaving that alone. A test should check that a multi-dot name pre-fills the dialog with everything before the last dot, and that a reply arriving after the page or keywords change is dropped.